The UtilsTest fixture inserts a diagnosis row into 门诊医嘱疾病表 by column position only. Reworking the shared test schema for the Hainan settlement tests may reorder or add columns there. The fixture should keep loading the same diagnosis whatever the table's full layout.

Right now the fixture inserts six bare values ('H001','K001','M001','I10','高血压','1') into 门诊医嘱疾病表 and relies on them matching the table's columns one for one. The Hainan work touches the shared schema and data. If that table probably gains a column or its order shifts, the positional insert fails on a count mismatch or quietly puts values in the wrong fields. Either way, UtilsTest breaks for reasons unrelated to what it checks.

I'll name the columns: CHOSCODE, 卡流水, 门诊号, ICD10, 疾病名称, 疾病类型. I prefer that to padding the values list to whatever the new layout is, because it stays correct if the table changes again. I still need to check that any column left out is nullable or has a default. The other fixture inserts stay positional. The test should pin down that UtilsTest still sees hospital H001, card K001, visit M001 with I10 高血压 of type '1'.